The delay positioner view reuses the generic chart callback interface, so its listener contract is shared with the chart and is unclear about what delay edits report. Delay view users need a dedicated listener type that describes delay edits, including the changed value array, without tying them to the chart's interface.

Right now GeneralFragment builds its delayViewListener as an anonymous ChartListener and passes it to DelayView, which stores it as a ChartListener field and accepts it in setDelayViewListener. That ties the delay positioner to the chart's callback contract. Any change to the chart listener would ripple into the delay view. It also leaves unclear which callbacks the delay view actually fires. I want a separate interface in the view package that covers delay edits: onChanged, plus onValuesChanged, which hands over the int array of values.

I'm giving the delay view its own interface rather than extending ChartListener, so the two contracts stay independent. The fragment's import and the type of delayViewListener switch to the new interface. DelayView's field and setter parameter switch too, and the setter's parameter name changes to match. The fragment's anonymous class already overrides onChanged. It probably needs a look to confirm it also implements onValuesChanged with a matching signature, because otherwise it won't compile. Other callers of setDelayViewListener still need checking. A test should register a listener on DelayView, perform an edit, and assert that the callbacks fire with the expected values.